The compass overlay's direction text does not sit under its glyph. The glyph is meant to be centred over the text, but the text is drawn offset from it, and the gap changes as the text gets longer or shorter. The text and glyph should stay centred on each other whatever the text length, and the compass view widget's readout has the same problem and needs the same result.

In render, drawX works out to dialSize.x + scaledWidth/2 + (textWidth − scaledWidth)/2, which is dialSize.x + textWidth/2. So the glyph is centred over a span of textWidth that begins at dialSize.x. The pointer label, though, is set to ALIGN_TYPE_RIGHT, and each frame its position3.x is moved to dialSize.x + offset. The comment assumes that point is where the text starts. If right alignment anchors the label at its right edge, as it probably does, the text ends there instead and is pushed left of the glyph. It also drifts as textWidth changes. Even with left alignment, adding offset would be wrong, because offset is already part of the glyph's centre.

The simplest fix is to let the text start at dialSize.x: switch the label to ALIGN_TYPE_LEFT and anchor it at dialSize.x every frame, which matches the initial setPosition. This also works when scaledWidth is larger than textWidth and offset goes negative, because the glyph centre is still dialSize.x + textWidth/2. I'll rewrite the worked-example comment to match. CompassView does the same thing with readout and text_offset, so it gets the same change. A test should check that the label's centre equals drawX for several text lengths, including one where the glyph is wider than the text.